The demo's main screen is broken. MainActivity inflates the wrong layout and looks up its views (the user-center icon, user name, buy and modify buttons, and skin field) using style identifiers rather than view IDs. The lookups return null, so the activity crashes when it wires click listeners. The screen should show its real layout and work.

Right now onCreate calls setContentView with R.layout.activity_finish, which is not the main screen's layout. initView then passes R.style.font_16, R.style.font_22, R.style.font_levelinfo, R.style.font_shareitem_name and R.style.AppBaseTheme to findViewById. Those are style resource IDs, not view IDs, so findViewById returns null for each. The first setOnClickListener call on iv_usercenter then throws a NullPointerException. The fix is to inflate R.layout.main and look up each view by its real ID: iv_usercenter, tv_username, btn_buy, btn_modifyinfo and et_skin. A cast-only or null-guard workaround would hide the problem without binding anything, so I won't do that.

WelcomeActivity has the same fault, with activity_fail and R.style.font_center, so I'll fix it the same way, using demo_welcome and btn_demo_login. I still need to confirm that main.xml and demo_welcome.xml declare exactly these IDs with matching widget types, or the casts will fail. A test should launch both activities and check that every view resolves non-null and that the buy and modify clicks reach MainActivityMyOnclick.